Several list adapters and activities in the pet section still use names copied from the events ("action") code. The adoption row binder takes its item as `action`, and so do the breed row binder and the two comment row binders. The breeds screen calls its loader `getActionList` and names its sex and price popups `popupWindowDistrict` and `popupWindowAge`. Anyone reading this code has to work out each time which kind of object they are looking at. The names should match what each thing really holds, and behaviour must stay exactly as it is.

In the adoption adapter's view holder, `setDate(final Adoption action)` binds one adoption row. It resets the gender icon to VISIBLE and then picks the boy or girl drawable for sex 1 or 2, hiding the icon for any other value. It loads a thumbnail of the first picture and fills the name, content, location, dog type, size and age. Birth control counts as not done for null, "" or "0". Vaccination counts as not done only when it is 0. None of this logic is wrong. The problem is only that the parameter is called `action`, which says "event" to anyone who knows the rest of the app. The same leftover name shows up in BreedAdapter, BBsCommentAdapter and CommentSubAdapter, and in BreedsActivity as `getActionList`, so I want to fix them all together and not leave half the pattern behind.

Renaming to `adoption`, `breed` and `subComment` is a pure local rename. The parameter is method-scoped, so nothing outside the method refers to it, and I can keep the `final` modifier on the adoption one as it is. I am not changing the `setDate` method name even though it probably means "set data". Callers in other places use it, and renaming it would widen the change beyond naming the local variables. In BreedsActivity, `getActionList` is a private-looking method called from several filter callbacks, so every call site needs updating. The popup variables are misnamed because the `tv_2` popup is built from `sexList` and the `tv_3` popup from `priceList`, so they should become `popupWindowSex` and `popupWindowPrice`.

The risk is in missing an occurrence, not in changing logic. The compiler will catch any stray `action` that is left in a renamed method. There is nothing new to test. The existing behaviour should hold: the gender icon stays hidden for other sex values, the birth-control and vaccination text stays the same, and the first-picture thumbnail is still used.